The member-selection screen still calls the old contacts database lookup for department members and an old dialog setup method, both of which are being renamed or replaced across the app. It needs to use the current APIs so it keeps building and behaving the same.

Today `loadLocalMembers` asks the contacts DB manager for cached users in `orgId`/`departId` through `findUserVosInDept`. It does this inside a try/catch and stores the result in a `List<User>`. The contacts DB manager's API is being reshaped, and other callers are moving lookups onto it under new names. Examples are branches by department ids, virtual phone lookups and users by uid. I switch this call to `getUsersInDept` with the same arguments. I still need to confirm that it returns `List<User>` and keeps the same failure behaviour, so the try/catch and any null handling downstream still hold.

The recommend-admin dialog currently calls `setEditMode(true)` before setting its title, description and input hint. That call is being replaced by `setAdjustSoftInput(false)`. Passing `false` where `true` was passed before is a deliberate choice, not a mechanical rename. I want to look at the dialog implementation to make sure the input still receives the keyboard properly. A check should pin down two things. First, cached department members still load for a given org and department. Second, the recommend-admin dialog still shows its title, tip and input hint, and the keyboard still works with the input.